The second signup screen asks a fixed public web service for the device's public address, so a test run cannot point that lookup at the local site the rest of the app already uses. The country list also starts loading before the screen finishes setting up. Tests of this screen, including the age check, need to run against the local site and behave the same every time.

In onCreate, Signup2Activity starts an anonymous thread to read and fill the country list before it builds the alert builder, wires the remaining views and starts SSS. That loader probably hands its results back to the UI, so it can race the rest of the setup. I will keep a reference to the thread and start it just before ss.start(), once everything else is wired. Its catch block also prints a stack trace and a stray "DBGX" line, and I will drop that debug output. getipaddress calls ConnectToNetwork.getData with a hard-coded URL. Because MainActivity already exposes its site addresses as public static fields, the simplest fit is a public static IP_SERVICE_URL that defaults to the current address. WithSite can then set it to the local site's "ip/" path, next to IMAGE_URL and SITE_URL.

The local site probably needs to answer on that path, and that still needs a look. The test should reach Signup2Activity and choose a birth date in 2020. It should check that the alert "Your age should be above 14 and below 99" appears and that the year and day fields show " YEAR" and " DATE" again. A valid 1990 date should then fill in " 1990" and " 17".